The fragment base class overrides its lifecycle callbacks under short, meaningless names such as D1, c1, i1, m1, n1 and y1. Nobody can tell which hook is which, or whether they still match the framework. They should be the standard onResume, onActivityCreated, onCreate, onCreateView, onDestroy and onPause overrides, consistently across all the fragment classes, so the lifecycle code becomes readable and maintainable.

LoseWeightBaseFragment extends BaseFragment and overrides six hooks with opaque names. The bodies show what each one is. c1 takes a Bundle and calls initViews and loadData, so it is onActivityCreated. m1 inflates getLayoutId() and returns a View, so it is onCreateView. n1 calls releaseResources, so it is onDestroy. y1 pauses viewLoader, so it is onPause. D1 and i1 only call super, and I read them as onResume and onCreate, matching the renames in the sibling fragments. The behaviour inside each method stays the same; only the names change.

This cannot be done in one file. The parent BaseFragment, ActionFragment, and the Kotlin subclasses WelcomeTextVideoFragment, WelcomeVideoFragment2 and LottieAnimationFragment all override the same hooks and must be renamed in the same step. Otherwise @Override fails to compile or a subclass silently stops being called. Comments that refer to the old names, such as "saved in y1", get updated too. Other odd calls like Q0() are left alone here and still need a look later. A test should check that onActivityCreated still runs initViews then loadData, and that onPause pauses the viewLoader when it is non-null.